When a download is paused, its row should show the bytes actually written to disk next to the total size. The paused file record does not seem to take over the running task's progress and sizes. So the paused row can show stale figures, and users get a wrong idea of how much is saved.

The download test in NetworkTest checks that the sizes text takes the "x B/y B" form while running. It then pauses by clicking the state icon. After that it only checks the temp file's length and the pause label. It also releases the blocked server before settling, so whatever the paused row showed is never checked. On the production side, DownloadManager.pause cancels the task's tracker and sets state 4. It does not copy progress, downloaded size or total size from the task's file onto the file being paused. The paused record, and probably the row built from it, therefore keeps older values. I copy those three fields from the task in pause, before the state is saved.

In the test I move release.countDown() after a new assertion. That way the check sees the row right after pausing, while the server is still held. The assertion compares the sizes text with TimeFormatter.formatSize of the big.mp4.tmp length, then "/", then formatSize of the full length. This pins the row to the bytes really on disk, not to a number held in memory. The later checks stay as they were: the file is at least half the size and not complete, and the state label says paused.